The billing dialog's purchase message still depends on the old app license manager, which is being replaced across the app by a new license manager. Move this screen over too, so the message keeps showing the recent purchase count alongside the license name.

Today updatePurchaseMessage takes AppLicenseManager.getInstance(this) and formats the inapp_purchased_recently string with the recent purchase count from PurchaseManager and mgr.getLicenseName(). Other callers are moving to LicenseManager.getOrCreateInstance(), which needs no context, and read the license through getLicenseInfoOrLoad(). This dialog has to follow, or it keeps a dependency on the class being retired. I'll swap the import and the instance lookup. For the name I'll use getLicenseInfoOrLoad().getLicenseType(), since the new info object probably has no direct equivalent of getLicenseName().

The comment in that method says the format string wants the purchase count first and the license name second. So the count stays as the first argument and the license value as the second. Whether getLicenseType returns text a user can read in that slot still needs a check. A test should build the message and assert that both values land in the right positions. It should also cover the case where the license info still has to load when the dialog opens.